Tapping an attachment in a mobile-office flow's file list opens an address under the general base URL rather than the mobile-office address. Server file paths are relative to the mobile-office address, so the link can point where the file isn't served. Clicking an attachment should open a working mobile-office link.

Right now MobileOfficeFilesListActivity builds each FormFileBean's URL as ServerConfig.BASE_URL plus the accessory's na_url. CommonUploadFilesActivity likewise stores BASE_URL plus the returned path. But the paths the server gives, such as upload/oa/A1.docx, are relative to OA_BASE_URL. I could just swap in OA_BASE_URL at the list. But the upload path also ends up in saved records, and keeping it relative seems better, so I'd rather keep every path relative in beans and data. I'll resolve it only when a file is actually opened, using one ServerConfig helper that prefixes OA_BASE_URL. The helper leaves null, empty, or already http-prefixed values unchanged, so older absolute URLs still work.

Every opener then has to go through that helper: PDFPreViewActivity and the download in MobileOfficeUploadFilePreviewActivity. The code that starts the view intent from the form file list and the image pager probably need it too, and still need a look. The test should check that the started activity's data string is OA_BASE_URL plus upload/oa/A1.docx. It should also check that reading that URL returns a non-empty body, so we know the seeded file is really served there.